GraphQLQuickPromotionsToExposeEdge does not compile against the current model APIs. The mutating visitor's per-field entry point has been renamed, and the JSON parser and generator calls used inside deserializeSelf and serialize can throw IOException, which these overrides neither declare nor handle. The class needs to follow the visitor's current method name and let I/O errors from parsing and writing propagate to callers, as the sibling GraphQL model classes are being brought in line the same way. Behavior should otherwise stay the same.

Right now the accept-style method calls graphQLModelMutatingVisitor.visitModel on the promotion. It compares the result by identity and clones the edge only when the visitor returns a different object. Sibling models such as GraphQLFeedExpandedCommentsEdge, GraphQLPlaceSuggestionInfo and GraphQLRexPlacePickerInfo are moving to the visitor's visit method, so visitModel is probably going away or no longer resolves. I will switch this call to visit and keep the identity check and the clone-on-change logic as they are. The flag field still is not visited.

The second problem is checked exceptions. deserializeSelf hands the JsonParser to GraphQLQuickPromotionsToExposeEdgeDeserializer.parseQuickPromotionsToExposeEdge. serialize hands the JsonGenerator to writeQuickPromotionsToExposeEdge. Both helpers probably declare IOException, and neither override does. I could catch the exception and wrap it in an unchecked one, but that would hide real parse and write failures from callers. It would also make this class behave differently from the siblings, which add throws IOException to the signature. So I will declare throws IOException on both methods and import java.io.IOException. Adding a checked exception to an override is only legal if the overridden interface methods (FBJsonDeserializeSelf, and the serializer contract) already allow it. I need to confirm that before relying on it.

Nothing else in the file should change. The FlatBufferBuilder sizing, the root-wrapper layout and the getFlatBufferAndPosition usage all stay as they are. A test should round-trip an edge through serialize and deserializeSelf. It should also check that a visitor returning the same promotion yields the original edge, while one returning a new promotion yields a copy carrying it.